While dragging to resize a component, neighbours it has pushed can stay displaced. If the drag shrinks back so that a neighbour should sit at its original place, or if no valid step exists and the resize falls back to the start, only the dragged component returns. Every pushed neighbour should also go back to its starting bounds, so the layout stays consistent.

During a drag, `planifier` builds a plan of new rectangles for `c` and the neighbours it pushes, and the loop afterwards applies only entries whose `bounds` differ. When a neighbour's computed rectangle `n` equals its starting rectangle `o0`, it is skipped and left out of the plan. So if an earlier drag step moved that neighbour, nothing ever moves it back. In the same way, when even the bisected step `bas` fails, the fallback plan holds only `c` with `dep.getValue(c)`. Neighbours that an earlier step displaced keep their pushed bounds.

I fix both spots the same way: make the plan describe the full target state rather than only the changes. In `planifier`, an unchanged neighbour goes into `plan` with `n`. The fallback uses the whole `dep` map, which probably holds the starting bounds of `c` and its neighbours. The apply loop already filters on `o.bounds != r`, so the extra entries cost no needless revalidation. I should check that `dep` covers exactly the components that can be pushed. A test should push a neighbour, then drag back to zero or force a failing step, and check that the neighbour is back at its starting bounds.